The `entities` field in the `getSnapshot` root selections gets its type from `getSocialApi.diff.CompositeMetrics()`. That is not the entity connection type the field returns. The compiled selection should describe `entities` as the Pinot entity connection, so that paged entity queries read a consistent schema.

Right now `getSnapshot.rootSelections` builds the `entities` field with `getSocialApi.diff.CompositeMetrics()` as its type. Its arguments include `after` bound to `entityCursor` and `first` bound to `cols`. The name `getSocialApi.diff.CompositeMetrics` is unclear and does not match what `entities` returns, which is an entity connection. Other selection sets that build the same `entities` field are moving to `PinotEntityConnectionType.type()`, including `StatefulSystemMetricsCollector` and the new list-section selections. So this file should declare the same type to stay consistent with them.

I'll switch the import from `getSocialApi` to `PinotEntityConnectionType` and use `PinotEntityConnectionType.type()` for the field type. The arguments and nested selections stay as they are. I should probably check whether anything else still imports `getSocialApi`, and whether it can go once all callers move. A test should assert that the compiled `entities` field has the `PinotEntityConnection` type and still carries the `entityCursor` and `cols` variable arguments.